Each group of Robolectric tests has its own private copy of the "let the main thread run until a condition holds" wait and the toast wait. The copies use different time limits and failure messages. The tests should share one wait with a single time budget and a timeout message that shows what was awaited and the last toast.

AppHost already drives the main looper through runFor, starts activities, and reads toasts with toastText. Still, MineTab, StoreTab, OrderApp, PrintTest, DataHomeTest and MainScreenTest each loop for a fixed number of iterations: 250, 200 or 300. Their sleeps are 20, 30 or 50 ms, so the real budget differs per file. Only MineTab puts the last toast in its failure message, and MainScreenTest's version fails with a bare "timed out". I'll add one await(what, condition) to AppHost, plus awaitToast built on top of it. It will be bounded by a real-time deadline of 10 s rather than an iteration count, so the budget no longer depends on how long runFor or the condition takes. Each pass checks the condition first, then idles the looper 20 ms and sleeps 20 ms.

Every caller then switches to AppHost.await, either through a static import or a qualified call. The local copies and their now-unused BooleanSupplier and Objects imports go away. MainScreenTest's calls need a description argument. A condition that already holds should return at once without idling. On a hang, the error should name the awaited thing and the last toast.